The big-image game cards on the home list show the game's regular cover art. That art is not made for the wide rounded slot, so those cards look wrong. Each big card should show the game's dedicated banner artwork instead, so the large tiles look right.

In GameBigImageAdapter, convert loads item.cover into iv_home_game_cover through GlideLoadHelper.loadImage with BIG_ROUND_IMAGE and the value 10, the same value the horizontal list uses. The cover field is presumably the small square icon meant for compact rows. Stretched into the large rounded view, it crops badly or looks blurry. GameBean also carries banner_cover, which is probably the wide artwork meant for this slot. The fix is to pass item.banner_cover in place of item.cover and leave the load type, the rounding argument and the slogan binding as they are.

Some games may have no banner_cover. I still need to check how GlideLoadHelper handles a null or empty URL, and whether it should fall back to cover. Other files in this change add an IImageLoader interface that the host provides through initCmGameSdk, so image loading may later go through the host. I leave that alone here. A test should confirm that a big card asks to load banner_cover, and should check what happens when that field is empty.